Today the app creates several separate Volley request queues. Payment orders and verifies, web image loading, and the general API calls each lazily build their own queue from the app context. Each queue keeps its own worker threads and cache, which wastes resources. All of the app's network requests should go through one shared queue that is created on first use.

Right now PayApiHandler keeps a private static requestQueue and a private getRequestQueue() that builds it with Volley.newRequestQueue(Utils.getContext()) the first time it is needed. The order and verify paths both add their JsonObjectRequest to that queue. WebImageView holds its own static queue, built the same way inline. ApiHandler lazily builds a third queue inside its request method. That gives three independent queues for one app. Each has its own dispatcher threads and disk cache, with no reason to be separate.

ApiHandler already owns a queue, so I'll pull its lazy creation out into a public static ApiHandler.getRequestQueue(). PayApiHandler and WebImageView will call that and drop their own fields, helpers and the Volley/RequestQueue imports. WebImageView won't need Utils anymore. Creation stays lazy and null-checked as before, and like before it is not synchronized. It is probably fine since requests start from the main thread, but that's worth a look. A test should check that order, verify and image loads all end up on the same RequestQueue instance.